The holdings tests keep their own private copies of the steps for opening the Portfolio tab's holdings page and for tapping a holding to open its details. HoldingsTest and PortfolioRulesTest each repeat these steps. I want one shared way to reach those screens that every portfolio test can use, so that a change to the navigation only has to be made once.

In HoldingsTest, holdingsPage takes the PortfolioFragment and moves its ViewPager to item 1. It then waits until the HoldingsFragment's holdingsList adapter reports two items. details builds on that: it lays out the rows, clicks the view holder at the given position and returns the HoldingDetailsDialog view. PortfolioRulesTest has an identical holdingsPage, and it also inlines the same click-and-open sequence instead of calling a details helper. Both classes already extend PortfolioSession, which provides openPortfolio and, through MarketSession, probably shown, until, laidOut and click. The shared base is therefore the natural home for these helpers, ahead of a separate utility class. I will move both into PortfolioSession as protected methods.

With the helpers moved, HoldingsTest no longer needs its imports of ViewPager, PortfolioFragment, HoldingsFragment or HoldingDetailsDialog. It keeps rows, because its own tests still use it. In the base class, details cannot call rows, so it does the laidOut call on holdingsList itself. The wait for exactly two items assumes DEMO01's seeded holdings. I will document that on the method, since a test that adds holdings would time out there. The behaviour should stay the same, so the existing holdings and pledge tests should pass unchanged and are the check on this.